When a classification property is applied to a file with its values entry present but empty, the handler crashes. This happens, for example, when someone submits an optional property with no value to clear it. The crash is an uncaught IndexOutOfBoundsException, so the request fails and the property is left as it was. The fix should treat an empty values list exactly like a missing one for the short string, string, timestamp, long and decimal types. Clearing an optional property should then work: after submitting it with no value, the property should no longer be listed on the file's details.

In ClassificationModel, each data-type branch checks l_propertyValueList for null and then calls get(0).length() to decide whether a value was supplied. This applies to short string (9), string (1), timestamp (5), long (3) and the decimal branch. The code already has a comment noting that get(0) throws IndexOutOfBoundsException on an empty values array. It also notes that this runtime exception is not caught by the BridelinException handler further down. So a form row that carries a property name, data type and mandatory flag but no propertyValues entry probably produces an empty list rather than null, and it blows up before the "no value" path can run.

The smallest correct fix is to add an isEmpty() guard between the null check and get(0) in every one of these branches. That way an empty list falls through to whatever each branch does when no value is present. I considered catching IndexOutOfBoundsException near the BridelinException handler, but that would hide the real condition and leave partial state unclear. I also considered normalising the list to null up front, but that would change the shape of input other code may rely on. The inline guard keeps the existing semantics of "no value" and only widens what counts as no value. I'll replace the old warning comment with a short note that an empty array means no value. The boolean branch has different logic, so I'll leave it alone.

A test should first set an optional short-string property such as Department to a value and confirm it appears on the file properties page. It should then submit the same row with no propertyValues and assert the property is gone. That covers both the absence of the crash and the clearing behaviour.